SearchFragment uses bare numbers where Android framework constants belong. The key handler compares key codes to 21 and 22. The three overlay frames (recording, search input, mic permission) build their layout params with -2 and set gravity to 17. Comments explain what each number means, but a reader still has to trust the comment or look the value up. I want these literals replaced with the named KeyEvent, LayoutParams and Gravity constants so the code explains itself. Behavior must not change: the arrow keys stay inside the field and the overlays stay centered at their natural size.

In SearchFragment, the movement method's handleMovementKey override calls super and then returns true if keyCode equals 21 or 22. Otherwise it passes back the super result. Two comments carry the real meaning: that 21 and 22 are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and that reporting them as handled keeps horizontal navigation inside the text field. The recording overlay, the search input overlay and the mic permission overlay all create FrameLayout.LayoutParams(-2, -2) and assign gravity 17. Only the first of the three has a comment saying that means WRAP_CONTENT and Gravity.CENTER. The other two are bare.

Nothing is broken at runtime. The problem is readability and duplication. The numbers are correct only because they happen to match the framework constants, and the comments exist just to translate them. The clean fix is to write KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly. KeyEvent and FrameLayout are already used in this file. Gravity needs a new import of android.view.Gravity, which fits next to the existing android.view imports.

I could pull the three identical LayoutParams blocks into a small helper, since the code clearly repeats itself. I'm keeping this change narrow, though, and only swapping literals for constants. A helper would change structure across three dialog paths, and that belongs in its own change. I'll also keep the comments, trimmed so they explain why instead of decoding numbers. The left/right comment still says that returning true at the ends of the text is deliberate. The recording overlay comment still says the overlay sits centered at its natural size.

The constants have the same values as the literals they replace, so the compiled behavior should be identical. WRAP_CONTENT comes from ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits it. Gravity.CENTER combines vertical and horizontal centering into the value that 17 stood for. The key check still calls super.handleMovementKey first, so moving the cursor still happens before the forced true. Only the condition's spelling changes.

There is no new logic to test. A useful check is that D-pad left and right at the start and end of the field still report handled, so focus doesn't leave the search box. Each of the three overlays should still show centered at wrap-content size. Existing UI tests for those dialogs, if there are any, should pass unchanged.